The personal-info validation step has to follow two moves elsewhere in the codebase. LocalDate2 is now imported from app.date. ValidatePersonalInfoResult is now built with every field given in order plus a trailing integer. The step must build again and emit exactly the same error and success results.

Right now personValidation builds ValidatePersonalInfoResult with named arguments. On failure it puts accountError under genderError and birthDateError under selectedBirthDateError, as the comment says, and then returns. On success it sets only result from service.repository.validatePersonalInfo. The sender and recipient validators are switching to positional calls with a trailing integer, so I will write this call the same way. I am taking the order to be firstName, lastName, gender, selectedBirthDate, email, result. The constructor's real parameter order still needs a check, because a positional call quietly puts an error in the wrong slot if I have the order wrong.

The trailing value is 32 on the error path and 31 on the success path. The recipient call site uses different values, so I am copying what each site expects rather than deriving it. Its meaning is unclear to me. The !! comment still holds, because the early return stays in place. Any other users of the old LocalDate2 package probably need the same import fix.

A test should pin down three things. First, when errors are present, the account error lands in genderError and the birth date error lands in selectedBirthDateError. Second, result stays null on that path. Third, on success all five error fields are null and result carries the repository's value.